The member repository interface declares its reactive return types with short, unclear single-letter names (q and z from io.reactivex) instead of RxJava's public Single and Observable. The implementation already returns Single and Observable, so the interface does not line up with it. It also makes signatures like searchMember and fetchMemberList hard to read and keeps the doc comments confusing. The interface should declare the real RxJava types, with imports and Javadoc updated to match, and with no change to method shapes or overload behavior.

MemberRepository currently imports io.reactivex.q and io.reactivex.z. It declares getMember(Set), searchMember, both fetchMemberList overloads and fetchMember as returning z<…>, and getMemberEvent as q<MemberEvent>. It is unclear what those names are. MemberRepositoryImpl already declares public Single<Set<Member>> getMember(Set<String>) and public Single<List<Member>> searchMember(String) with @Override, so the z slots can only sensibly be Single. The event stream is an Observable. The fix is to import Single and Observable and rewrite every signature to use them. I also need to fix the interface Javadoc and the getMember(Set) comment, which still say "z or q" and "z<Set<Member>>".

I'm keeping the direct-return methods exactly as they are: getMember(Collection) returning Set<Member>, getDirectChannelId, and updateStatus. That way the Set-versus-Collection overload resolution the comment describes still holds: a Set argument still picks the reactive overload because Set is the more specific type. I could add adapter types or aliases instead, but that only hides the problem. The real RxJava types match what the implementation uses.

This is part of a wider cleanup. ChannelRepository and ChannelLocalDataSource need the same treatment, with k becoming Maybe and a_2 becoming Completable. In the implementation, calls like Single.N, Single.a and .f become just, create and doOnSuccess, and the j$ ConcurrentHashMap import becomes java.util.concurrent. Other callers of these interfaces probably still use the old names and need a check. Mostly the test is that the module compiles with MemberRepositoryImpl satisfying every @Override. I'd also add a check that getMember with a Set still resolves to the Single overload.